When an ad or agreement page in the in-app web view follows a link marked mode=link_1, the app starts a hard-coded browser component. If that browser is not installed, the link does not open and the user is stuck. Such links should instead open in whatever browser the device has.

Right now WebADActivity's link_1 branch builds an ACTION_VIEW intent and pins it to a named component. Below version code 26 that is the stock com.android.browser BrowserActivity. Otherwise it is the Chromium WebView shell. On a device missing that package, startActivity throws ActivityNotFoundException, so the link fails. I want it to keep preferring the named browser where one exists. When that start throws ActivityNotFoundException, it should fall back to a plain ACTION_VIEW intent on the URI with no component, so the system picks the device's browser. I could drop the explicit component altogether, but the existing code deliberately prefers a specific browser, so catching the exception is the narrower change.

To test this, the project's test driver (AppDriver) needs a way to describe a device whose only https browser is an ordinary one, with activity checking switched on so that a start against an undeclared component fails. In WebADActivityTest the test should check four things: shouldOverrideUrlLoading returns true, the started intent is ACTION_VIEW, its data is the link, and its component is null. The agreement dialog on the Google build probably uses the same client, so StartupChainTest should check the same fallback there.